The job dealership information use case no longer compiles: it builds `DealershipInformation` with argument names the model doesn't declare. It should compile again and produce the same tab content (names, descriptions, addresses, YouTube entries) as before.

The use case builds `DealershipInformation` with the named arguments `displayName`, `detail`, `urlMapGoogle` and `youtubeUrl`. Only `detail` looks right. The sibling `GenerateDealershipInformationUseCase` has the same problem with `displayName`, `description`, `prefix` and `youtubeIds`. So the model's parameters are probably `title`, `detail`, `coverYoutubeImage`, `youtubeId` and `detailList`, and the callers drifted away from them. Another use case, a fragment and the image picker repository have the same kind of mismatch.

I'll rename the arguments at each call site to match the model. I won't add aliases or overloads to `DealershipInformation`, because that would let the wrong names keep spreading. The values stay the same: the trimmed display name or an empty string, the trimmed English description or an empty string, the empty string, and a one-element list holding `company.youtubeUrl`. The address branch keeps its space-joined `address` as `detail`. One thing needs a look: the comment above says the map link is always empty, but that empty string now fills `coverYoutubeImage`. A test should check that a null name or description gives `""` and that the YouTube list has exactly one entry.